PlayListener can still send a progress callback after stopListenering() has run. It can also send a failed or complete callback while a stop is in progress, or overlap one with another, because these are triggered from different threads. Once stopListenering() returns, no further callbacks should reach the caller, and each terminal report should be delivered consistently.

Today stopListenering() clears isListenering, removes the worker handler's pending messages and calls releaseCallback(). continuousCallback() checks that mPlayingCallback is non-null and that isListenering is set, then reports. handleFailedState() and handleCompleteState() bail out when mPlayingCallback is null. Those checks are check-then-act with nothing held. A poll already running on the worker thread can pass the check just before another thread clears the flag and releases the callback, and then report after the stop, or reach a callback that is being nulled. handleCompleteState() is public and called from outside, so it can race the same way.

The smallest fix is to make all four methods synchronized on the instance. Each check and its use of mPlayingCallback then happen as one step relative to stopListenering(). I prefer this over marking fields volatile, because volatile would not close the gap between the check and the call. One thing still needs a look: calling the user callback while holding the lock could deadlock if that callback calls back into the listener from another thread. A test should show that once stopListenering() returns, no progress, failure or completion callback arrives.